The value-reading switch in FlagFunction is cluttered with explicit casts on every flag read. It casts to Long before taking longValue(), to Boolean before booleanValue(), and to String for the two string cases. The sibling function classes are being tidied in the same way. This class should read each flag through its typed value directly and return exactly what it returns today for every kind, including the int narrowing and the default branch. Besides being noise, the casts hide type mismatches until run time, where the compiler could catch them.

The switch on this.kind has nineteen numbered cases plus a default. Each one calls get() on a provider's b field, then reads one flag through a(). Today every read wraps a() in a cast: (Long) before longValue(), (Boolean) before booleanValue(), and (String) for kinds 13 and 14. Several long cases, such as 6, 9, 11, 12, 15 and 17, then narrow the result with (int). The casts only make sense if a() hands back an untyped value. MathFunction, MathFunction2 and InitializableComponent are dropping the same kind of casts, so the flag holders probably now declare their value types. Before relying on that, I still need to confirm that each field used here (x7_2.a, x7_2.Y, ea_2.i, y9_2.d, c8_2.a and the rest) is declared with the type its case expects.

I'll remove the casts and call longValue() or booleanValue() directly on the typed result. For the string cases I'll return the value as it is. I'm keeping the (int) narrowing exactly where it is now, because those cases return the low 32 bits of the long, and dropping or moving it would change results for values outside the int range. I'm also keeping each b.get() call in place. Those calls run before the flag read, and any effect of the provider lookup should stay in the same order.

Runtime behaviour should stay the same. A null flag value still throws a NullPointerException on unboxing. If the accessor is generic, the compiler still inserts a checkcast, so a stored value of the wrong type still fails at run time. The difference is that a field declared with the wrong type now fails to compile instead of showing up only when that case runs. If any field turns out to be declared with a different type, compilation will point straight at it, and I'll fix that case rather than put the cast back.

A test should cover every kind: the long-returning cases, the int-narrowed ones, the boolean ones, kinds 13 and 14 for strings, and the default branch. It should check that the value returned matches the flag's value as before. The test should include one long outside the int range for a narrowed case, to show the low 32 bits are kept. It should also include a null flag value, to show the NullPointerException on unboxing is unchanged.